When the shop ads screen's view is recreated, it requests the first page again even though the adapter already holds ads. Also, an empty later page wrongly shows the no-result view on top of a loaded list. Ads already loaded should stay, with no extra request and no false "no results" message.

Right now the view setup always calls getShopsAds() once the scroll listener exists. So whenever the fragment's view is rebuilt while the adapter still has its items, for example coming back from the back stack, the first page is fetched again and probably appended to what is already shown. The load handler has a related flaw. When a page comes back with an empty listAds, it makes containerShopAdsNoResult visible without checking anything else, and its own comment says this happens even when earlier pages are loaded. So reaching the end of the list shows "no results" over real content.

The existing isEmptyAdapter() check covers both cases. I use it to guard the initial fetch, and I turn the bare else into else-if on it, then reword the comment to match. I am not clearing the adapter and refetching on view recreation, because that would throw away scroll position and data the user already has. Tests should pin down three things. No first-page request happens when the adapter is non-empty at view creation. An empty first page still shows the no-result view. An empty page after loaded pages leaves that view hidden.